Calling `SdkInstanceProvider.getInstance` from several threads at once is unreliable. It does an unlocked first read of the shared `instances` cache, but the cache is a plain map. A concurrent write can leave a reader with corrupted state or a missed entry. The cache needs to handle concurrent reads and writes correctly.

`SdkInstanceProvider` keeps one `InstanceRepository` per SDK instance id in `instances`, created with `mutableMapOf`. That is a LinkedHashMap with no thread-safety guarantees. The comment in `getInstance` says it does a lock-free read first and a second lookup inside a lock, which is double-checked locking. The locked part guards against two threads creating duplicate repositories. The unlocked read, though, can run while another thread writes under the lock. On a plain hash map that read can see a half-built table or throw, and nothing ensures the new entry is visible.

Backing the map with `ConcurrentHashMap` makes the unlocked read well-defined and lets puts made inside the lock be seen by later readers. I keep the declared type as `MutableMap` so callers compile unchanged. I also keep the existing locking, rather than switching to `getOrPut` or `computeIfAbsent`, since the lock still stops duplicate creation. One difference to check: `ConcurrentHashMap` rejects null keys and values. Keys are instance ids and values are repositories, so that is probably fine, but any other code that writes into `instances` should be checked for nulls.

A test should start many threads calling `getInstance` at the same time with the same `SdkInstance`. It should assert that they all receive the identical repository, that no exception is thrown, and that only one entry ends up cached.